The contact-picking screens pass request codes as bare numbers (168 for search, 159/155/156 for the group, relative and community lists). The start and result sides, spread across several activities, must agree by coincidence. Request codes should be named shared values so they cannot drift apart.

In SelectUserActivity the header search click starts the search screen with request code 168. onActivityResult then checks for 168 with non-null data to read the returned nickname and uid. Related screens use the same literal for their search screens, and ContactListActivity, ShareToListActivity and CreateRoomActivity use 159, 155 and 156 for sub-lists. Nothing ties a start call to its matching check except the number itself. The comment in GroupChatListActivity already warns that 168 "must match", and that warning is the smell.

I'll replace both occurrences here with CommonUI.REQUEST_CODE_TO_SEARCH_LIST, and the other screens with the matching constants for group, relative and community. Defining a private constant per class would still let classes disagree. ShareToListActivity checks all four codes together, so shared names fit best. The constant must keep the value 168 so behaviour is unchanged. Where a switch uses it as a case label, it has to be a compile-time constant. Files that don't import CommonUI yet need the import. A test should confirm that a RESULT_OK from search still returns the selected user.